CombinerKind's element methods are named wrapWith, joinWith, combineWith and visit, which are not the get, minusKey, plus and fold names a Kotlin-style keyed context element uses. Code that expects those standard operations cannot use it directly. It should expose the standard names with exactly the same behaviour for every kind.

Today each of the four methods reads this.kind and switches on it. The comments say every branch makes the same call, so the kind never changes the result. Lookup, removal and combining ignore the kind, and the visitor always receives this instance as its second argument. The behaviour is fine; only the names are wrong. Nearby types are also being aligned with Kotlin's shapes: DeferredCell moves to getContext and resumeWith, and ValueSource becomes a Function0. So I want CombinerKind to line up with the context-element operations as well.

I'll rename in place and leave the bodies and the switch layout alone. I could instead keep the old names and add delegating defaults, as ValueSource does for invoke. Here that would leave two parallel surfaces, and the overridden methods probably belong directly to the element contract. Because every method is marked @Override, KeyedElement and probably Continuation2 need the same renames, and every caller of the old names has to be updated, which still needs a look. Tests should check that get, minusKey, plus and fold return the same results as before for each kind value, and that fold still passes this instance to the visitor.